In the fuel station list, changing a filter, resetting the preference filter, or submitting a search after scrolling down can fetch the wrong page. Results get appended instead of replacing the list. Also, once an empty result has shown the empty view, later non-empty results never bring the list back. Any new query should start from the first page and show its results.

Right now `page` only goes back to 1 on pull-to-refresh, probably. The `onChecked` and `onReset` filter callbacks and the search click handler all call `queryList()` with whatever `page` load-more left behind. So after a few pages, a new filter asks for page N and the result goes down the append branch. I want each of those three entry points to set `page = 1` before querying. I'm keeping that at the call sites rather than inside `queryList()`, because load-more also calls `queryList()` and needs the page it has already advanced to. In `onReset`, only position 3 queries, so the reset goes inside that branch.

The second fault is in the first-page handler. An empty page 1 swaps the refresh content for the inflated `empty_view`, but a non-empty page 1 only calls `mAdapter.setData`. `rvList` stays detached, so the data lands in an invisible list. I'll call `setRefreshContent(rvList)` before `setData`. It still needs a check that setting the same view again is harmless when it is already attached. Tests should cover three cases: a filter change after load-more requests page 1 and replaces the data; a search does the same; and the sequence empty, then non-empty, shows the list again.